The department query callable relies on types and helpers with unclear short names (a query type, a query-running helper, a column-lookup helper and a one-letter release method). That makes it hard to read and to build against the Room library the rest of the DAO layer is moving to. It should express the same behaviour through Room's standard public query, cursor and release calls, matching the other query callables, with results unchanged.

Today `DeptQuery.call()` runs its stored query through `i.r.q.b.a(dao.database, this.query, false, null)`. It looks up the `deptId`, `deptName` and `description` columns with `h.a.a.a.a.X`, builds a list presized to the row count, and closes only the cursor in `finally`. `finalize()` calls `query.p()`. The behaviour is sound, but none of those names say what they do, and the sibling query classes are being moved onto Room's named API. This class has to follow or it will not fit the new DAO signatures.

I am mapping each piece one-to-one. The query field and constructor parameter become `RoomSQLiteQuery`. The runner becomes `DBUtil.query` with the same `false, null` arguments. Column lookups become `CursorUtil.getColumnIndexOrThrow`, and the finalizer calls `release()`. I could rework this into a different query shape, but keeping the hand-written `Callable` keeps the change mechanical and easy to check against the other callables. I also keep the release in `finalize` and not in `call()`, as the existing comment describes, so one instance can still run more than once. Here the DAO field stays `dao.database`. The details DAO is being renamed with a `__db` field, but whether `DeptDaoImpl` now exposes a `RoomDatabase` and passes a `RoomSQLiteQuery` still needs a look.

Edge cases to keep: an empty result yields an empty list, never null, and a missing column should still fail at lookup, not read garbage. A test should check that the three columns map onto `Dept` correctly, that calling `call()` twice on one instance returns the same rows, and that an empty table gives an empty list.